When a screen is opened through the parameter form of showDisplayable, a subclass's own showDisplayable() is skipped, so the screen can forget what to return to. With the Start navigation command, the coordinate dialog should set the destination on OK, then close back to the map. Either form of showing should honour a subclass's own version.

Today the no-argument showDisplayable() just forwards to showDisplayable(null), and the parameter form does the real showing: it gets the Display and makes this screen current, keeping the current one for hideDisplayable. A subclass that overrides showDisplayable() to keep what to go back to is therefore bypassed whenever a caller uses the parameter form. That is probably what happens when the Start navigation command opens the CoordinateDialog. Forcing every subclass to override both forms would be fragile.

Instead, each base form hands over to the other, so any override is reached. A per-instance mShowing flag, set before the hand-over and cleared in a finally block, makes the second base call show the screen through a private show() and prevents endless recursion. I check the cases: no override, override of one form calling super, and direct calls to either form. Each ends in exactly one show(). An exception still clears the flag. The test starts the plugin, runs its command, enters a coordinate, presses OK, and expects the LayerCanvas back and the destination set.